The app wall settings have a "show again" option that does not govern showing anything. Its only effect is to switch the SDK's debug mode on or off, so callers who read or set it are misled. The setting should be named for what it really controls: debug mode.

Right now AppWallSettings holds a showAgain boolean with isShowAgain and a chainable setShowAgain. copyFrom copies it along with the other fields. In AppWallManager's init, the only use of it is to pass isShowAgain() into DebugFlags.setDebug, and a comment there says the debug flag follows showAgain. The name hides the real purpose, and that comment is the only thing tying the two together. I'll rename the field, getter and setter to debug, isDebug and setDebug. That beats keeping showAgain and adding a separate debug field, because a second flag that nothing reads would be worse. The setter still returns this so chaining keeps working. The default stays false, and copyFrom carries the value over the same way as before.

Callers must change too. AppWallManager should read isDebug(), and the explanatory comment there can go. ActionDialogs.initAdSdk should call setDebug(false). I still need to search the project for any other uses of setShowAgain or isShowAgain. A test should check that setDebug(true) followed by copyFrom into a fresh instance reports isDebug() as true, and that init passes that value through to DebugFlags.